The XR public chat view no longer builds against the current chat message types and the chat view interface it implements. Gift and flower messages therefore cannot be handed on to XR. The view needs to compile again and keep forwarding these messages with the same fields as today: text, gift name, icon, count, combo count and the sender's display name. XR's public chat depends on this.

Right now, `XRPublicChatView` turns `GiftChannelMessage` and `FlowerChinneMessage` into `SimpleChannelMessage`. It does this with the named arguments `pureText`, `giftCount` and `giftComboCount`. Those names don't match the parameters `SimpleChannelMessage` declares, which are `content`, `giftNumber` and `giftComboNumber`. Renaming the arguments fixes that, and the values stay the same. Gifts still take `pureText`, `giftName`, `giftIconRealUrl`, `giftNumber` and `giftComboNumber` from the message. Flowers keep their fixed mapping: name "鲜花", no icon, count 1, combo 0.

The `register` and `unRegister` overrides declare `T : Any?`. The interface they override probably bounds `T` by `Any`, so I tighten them to match. Both bodies stay no-ops. The sender name is read through `xrNick` on `ChannelMessage`, and I need to confirm whether that property exists on the Java class. I'll define it as an internal extension that returns `nickname`. Inlining `nickname` at every call site would also work. A single named mapping keeps this view and `XRPublicChatScreenManager` consistent, and the manager reads `xrNick` too.

The manager's merge listener also has to use the new argument names. It builds the same gift and flower messages. It probably can't stay a SAM lambda if `MergeListener` isn't a fun interface, so it becomes an object implementing `onCurMerge`.

A test should pin down the following. A gift message maps to `content`, `giftNumber` and `giftComboNumber` equal to its `pureText`, `giftNumber` and `giftComboNumber`. A flower maps to the fixed values above. The sender name equals `nickname` on both the view path and the merge path.